The splash-screen wait continuation keeps the value it resumes with in a field called `context`, and its `invokeSuspend` parameter is called `obj`. Both names mislead readers about what the value holds. The fields and parameters should be named for what they actually carry, so the code is easier to follow.

Today WaitForInitContinuation stores the resumed value in a public field named `context`. `invokeSuspend(Object obj)` writes that value there before it sets the top bit of `resumeLabel` and re-enters `PHSplashActivity.o`. The value is the coroutine's resume result, not a coroutine context, so the name invites confusion with CoroutineContext. `obj` tells the reader nothing. The select continuation already uses `result` for the same role, so I am renaming both the field and the parameter to `result` to match. A comment or local alias would not fix the misleading name.

The field is public, and the comment says `PHSplashActivity.o` reads it. So I need to update every place in `PHSplashActivity.o`, and probably any other caller, that reads `.context` on this continuation, or the build breaks. Behaviour must stay the same: same store order, same label bit, same return. A test should confirm that a resumed call still passes the stored value through to `o`.